The step that validates a new phone number during account recovery no longer matches the phone screen's UI state or the OTP-sending call. It should drive the same loading, error and navigate-next state the phone screen reads elsewhere, and send empty strings rather than nulls for the unused arguments.

Today the closure sets isLoading on phoneScreenUiModel, calls v2SendOtp with null in the first and fourth positions, waits 100 ms, then copies back isLoading false, errorMessage from the response description, apiError true only on ERROR, and shouldNavigate wrapped in B70, true only on SUCCESS. The neighbouring change-phone closure is moving to showLoader, showError and canGoToNextScreen on the same model and to non-null strings for repository calls. So this one probably breaks once the model and repository take those shapes. The fix is to rename the fields and pass "" instead of null. I'll keep the logic as it is rather than also rework the status mapping.

One thing still needs a look. Passing "" instead of null may mean something different to v2SendOtp if it checks for null. I need to confirm the repository treats an empty string as absent. The change-phone closure now uses ?: "" in the same way, which suggests it does.

A test should check the following:
- showLoader is true during the call and false afterwards.
- showError is true only for ERROR.
- canGoToNextScreen holds true only for SUCCESS.
- errorMessage mirrors the description.
- The two placeholder arguments arrive as empty strings.